Every RecyclerView adapter repeats the same boilerplate: a private field for the view model, a private items list, and getter and setter overrides that only read or assign those fields. The adapter base should let subclasses declare these as properties, with the list type given by the subclass. That cuts the repeated code and makes each adapter's item type clear.

MoodSurveyAdapter currently keeps a private baseViewModel, overrides getBaseViewModel to return it, and has a private adapterItems list of Option with separate getAdapterItems and setAdapterItems overrides. The setter takes a MutableList<out Any> and casts it unchecked to MutableList<Option>. updateList repeats that same cast. The base class is being made generic with abstract baseViewModel and adapterItems properties, so I turn the constructor parameter into an override val and the list into an override var typed MutableList<Option>. I give the base the type argument MutableList<Any>, which matches the parameter updateList already takes.

With the setter gone, updateList is the one place that still casts. I move the warning comment there: the cast is unchecked, so callers must pass only Option elements. Behaviour stays the same. The list is stored by reference and notifyDataSetChanged still runs. The other adapters get the same treatment, and any callers of the old getters and setters probably still need a look. A test should check that updateList with Option items gives the right item count and the right objects per position.